Across the app, every view lookup is still written with an explicit cast in front of findViewById. Activities, adapters and view holders are all written this way. The casts are redundant noise that lint flags. The aim is to clean them out project-wide so the lookups read uniformly, with no change in behaviour.

In StartActivity.setupViews the four fields rl_start_page_ad, img_start_page_ad, btn_start_page_skip_ad and img_start_page_logo are assigned through casts to RelativeLayout, ImageView and Button. Since findViewById is generic in the platform and support libraries this project probably builds against, the target type is inferred from the field, so the cast adds nothing. I drop the casts here and in the other activities and adapters that use the same pattern, rather than wrapping lookups in a helper. A helper would be more churn than this needs.

The one thing to watch is where the result has no typed target. In TryBaiduMapActivity, findViewById is called inline and then has a method invoked on it, as in the TextView setText call. There inference has nothing to work from, so the cast must stay. A cast applied to tab.getCustomView().findViewById assigned to an ImageView can go. Since nothing behaves differently, a successful compile plus launching the start screen is enough verification.